Analytics call sites across the app use a method called `Analytics.logEvent2`, and it is unclear what the "2" means. Callers should use the plain name `Analytics.logEvent`. Event names, parameters and where they are sent must stay exactly as they are, so reporting is unaffected.

Today every tracked action calls `Analytics.logEvent2` with an event name, sometimes followed by key/value parameters. In this dialog that covers `onCancel` (back press or outside tap), the Google Play jump path and `openSurvey`. The suffix says nothing about the method's behaviour. I want one obvious entry point, so I am renaming the method in `Analytics` and updating every caller. I am not adding a delegating alias, because that would leave two names for the same thing. The event strings stay byte-for-byte the same, including dynamic ones like `"camera_change_lens_" + newLen.getName()`, so existing dashboards keep matching.

I still need to check whether `Analytics` already declares a `logEvent` overload whose signature could clash with the varargs form. If it does, overload resolution might quietly pick the wrong method. The rename has to reach every caller: the fragments, the view models, `NavHelper`, `ImageModel`, `ShakeFadeController` and `AnalyticsTest`. `AnalyticsTest` should keep pinning the same behaviour under the new name. An odd parameter count drops the event entirely, and a complete pair reaches both FirebaseAnalytics and Umeng as `{type=photo}`.